We have no coverage for the order form's coupon sheet on devices whose locale writes decimals with a comma, such as German. If the amount of a coupon the order can't use is formatted or parsed in a locale-dependent way, it could show wrongly or break the list. A regression test should confirm that the store coupon of 金穗种业 still shows as "15" under such a locale.

The checkout tests already cover the order form, the cashier desk and paying by balance, but all under the default locale. The coupon sheet has a section for coupons the order can't use, and it probably turns server amounts into display text with string formatting or number parsing. That code path could easily emit "15,00" or fail to parse on a German device. I want a test that pins the visible result: the unusable-coupon list contains exactly "15" for the 金穗种业 store coupon.

I sign in and build the order form with the existing helpers before switching locale, so only the sheet runs under the comma locale and not the setup. I save Locale.getDefault(), set Locale.GERMANY, and restore it in a finally block. Without that, a failing assertion would leak the German locale into every later test in the run. Inside the test I click binding58.linearLayoutThird to open the sheet and take the latest dialog from ShadowDialog. Then I tap ll_can_not to switch to the unusable tab, let AppStart.settle run, and gather texts from recyclerView_can_not with AppStart.collect. The assertion message prints the whole list so a mismatch is easy to read. I stop the server after the finally, the same way the other tests do, and I need to import java.util.Locale.